The sort-key lambda in SensorAngleDelta pulls values out of a Pair by reading its first and second fields directly. Across the project, the UI and camera code is moving from unclear helper types to the standard Kotlin library types. This class should work against kotlin's Pair and use its public accessors, so that it builds and behaves the same as everywhere else.

Today SensorAngleDelta's invoke casts its argument to Pair and reads pair.first or pair.second as public fields. There are three branches. Case 0 returns 0 on an exact match with target and 1 otherwise. Case 1 scores first so that values at or below target give target minus value, and values above give value plus 10000 minus target. The default branch does the same thing on second with an offset of 1000. Kotlin's Pair exposes its components through getFirst() and getSecond(), not through fields Java can reach. The sibling files are already switching to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird, so this class has to match them or it probably won't compile.

I'm only swapping the field reads for the getters. Every comparison, offset and the target handling stay as they are. The Pair import probably needs to point at kotlin.Pair, so I'll check that. A test should pin down the ordering: with target 30, a first of 24 gives 6 and a first of 60 gives 10030, an exact match gives 0, and the second-based branch uses the 1000 offset.